Image map generation has two problems. Nodes without a link are not reliably given a hint-only area, so a missing or empty link can end up as an empty href. Also, large pie slices can come out as wrong triangles that do not cover the slice, which breaks clicks and tooltips. Both need fixing so the map matches the drawn chart.

When ImageMap builds the href attributes for a node, it compares node.link to "" with ==. In Java that checks reference identity, not content. An empty string built at runtime fails the test, and so does a null link. Such a node then gets target/href attributes pointing at an empty or null link instead of only the title and alt hint. I'm changing the check to a null-or-empty content test, node.link == null || "".equals(node.link), since "".equals(node.link) alone does not cover null. I leave encodeAttribute alone.

The arc writer splits a slice recursively and writes a triangle as soon as the chord between the two endpoints is shorter than 20 pixels (distSqr below 400). For a slice close to a full circle, the endpoints nearly meet. The chord is then tiny even though the sweep is huge, so the whole slice turns into one thin triangle. I'm adding a second condition: the absolute sweep, endAngle minus startAngle, must also be under PI before a triangle is written. This forces big arcs to keep being split. Small slices stop splitting exactly as before. I'm updating the doc comment to match. Tests should check that a slice sweeping close to a full turn produces many area elements, not one, and that a node with a null or empty link gets only title and alt.